DialogItem stores a Drawable but names the field, the constructor parameter and the getter "imageId". That reads like an integer resource ID and misleads callers about what they get back. The naming should say that it holds a drawable icon, with the same behaviour.

DialogItem has a String and an optional Drawable. The one-argument constructor leaves the Drawable null, and the two-argument constructor sets it. The Drawable is exposed through getImageId(), and the class comment also refers to getImageId. The name suggests an int resource ID, as used with setImageResource. Callers really pass the object straight into setCompoundDrawablesWithIntrinsicBounds, so the name is simply wrong. I'm renaming the field, the constructor parameter and the getter to icon/getIcon, and updating the Javadoc to match. I'm not adding a deprecated alias, because that would keep the misleading name around.

Behaviour stays the same: the one-argument constructor still yields a null icon, which setCompoundDrawablesWithIntrinsicBounds accepts. The callers in ContactUsFragment and ContactUsActivity must switch to getIcon(). I'll search the rest of the project for any other getImageId uses, since the build will fail wherever one remains. A test should check that getIcon() returns the Drawable passed in, and null for the one-argument form.